The play-time display in the player controls leaks timers. Each time the radio service broadcasts that playback stopped, another java.util.Timer thread seems to get started. The old ones are never cancelled, and the timer keeps running after the activity is destroyed. Threads pile up and keep ticking in the background. There should be at most one play-time timer, and it should go away when the screen is destroyed.

The player controls probably start a java.util.Timer to update the elapsed play time. They also seem to start a fresh one on the MainRadioService.MODE_STOPPED broadcast, without cancelling the timer that is already running. Repeated stop broadcasts would then pile up TimerThreads. Nothing in the destroy path cancels them either. The fix I have in mind is to keep a single timer reference: reuse it, or cancel it before making a new one, and cancel it in the destroy handling. That beats scheduling the time updates from each broadcast separately. I still need to look at where exactly the timer is created and torn down in the activity or controls code.

The test should count live threads whose class is java.util.TimerThread. It starts a station with autoplay off and an unreachable URL, waits, and takes a baseline count. Then it sends MODE_STOPPED five times. The count must not grow past the baseline, and after pause, stop and destroy it must drop below the baseline. Other tests may leave timer threads around, so the test compares against the baseline rather than an absolute count, and it polls with until() because threads end asynchronously.